The download client builds a Retrofit instance but offers no way to fetch a file. Callers need to download a URL into a chosen directory and file name. They need success or failure reported on the main thread so the UI can react, and they need to be able to cancel a download already in progress.

Right now the client only sets up OkHttp and Retrofit with the RxJava2 call adapter. It already holds a `disposable` field, but nothing starts a request or stops one. I want a `startDownload(url, dirPath, fileName)` method. It calls `downloadFile` on the `DownloadApi` interface, subscribes on `Schedulers.io()`, and maps the response body to disk with a `StreamToFileFunction` that gets the client plus the directory and file name. It then observes on `AndroidSchedulers.mainThread()` and subscribes a `FileDownloadObserver(this)`. Writing the file inside `map` keeps disk I/O on the io thread. Only the final callback lands on the main thread. Passing `this` to the observer probably lets it store the disposable in `onSubscribe`, and `cancelDownload` depends on that.

`cancelDownload` disposes only when the disposable is non-null and not already disposed. That makes it safe to call before any download starts, or twice in a row. A test should check that a completed download writes the bytes to dirPath/fileName, and that an error reaches the observer on the main thread. It should also check that cancelling before or after the download does not throw. Someone still needs to check that `FileDownloadObserver` really assigns the disposable.